The Scala.js typings for noble-curves expose both a `mapToCurve` method and a `mapToCurve_Original` function field on the curve-options traits, such as `OmitCurvePointsTypeFp2nSiA`. Today these map to two different JS properties. A JS object coming from the library only has `mapToCurve`, so reading `mapToCurve_Original` gives nothing. The builder's `setMapToCurve_Original` writes a key the library never reads. Both members should refer to the same JS property, so that reading or setting either one behaves as the real object does.

Right now `mapToCurve_Original` is a plain `var` with no name annotation. Scala.js therefore binds it to a JS property literally called "mapToCurve_Original". The companion's `setMapToCurve_Original` writes that same key through `StObject.set`. Meanwhile the `mapToCurve` def and `setMapToCurve` use "mapToCurve". The two members were meant as two views of one JS property: a callable method and the raw function value. Instead they have drifted into two independent slots. The doc comments even describe this split as intended, so they are wrong as well.

The fix I want keeps both Scala members, since callers may use either. I will put `@JSName("mapToCurve")` on the var and point `setMapToCurve_Original` at "mapToCurve". I considered dropping the `_Original` member, but that breaks existing users for no gain. Binding it to the real key is the smaller change. It needs the `JSName` import, and the comments on the var and the setter should be rewritten to say both members share one key. One edge case follows: after the change, setting one member overwrites the other, because they are the same property.

The same pattern exists in sibling traits: `OmitCurvePointsTypeFp2nSi`, `OmitCurvePointsTypeFpnSho` and `OmitCurvePointsTypeFpnShoA`. It also exists in `Liftx` for `bytesToNumberBE`, `lift_x`, `mod`, `numberToBytesBE` and `taggedHash`. Those should be fixed together, and other `_Original` members probably need a look too. A test should build an object with `setMapToCurve_Original`, then call `mapToCurve`. It should also check that `mapToCurve_Original` reads back what `setMapToCurve` stored.